The web fragment's storage-permission checks and its WebView pause/resume error handling go through helpers with unclear names: two overloads of a single-letter method on a class in the easypermissions package, and a similar single-letter method in a deeply nested package. Nobody can tell at a glance which call checks a permission and which requests it, or what happens to a caught exception. The code should use the EasyPermissions library's public, self-describing API and plain exception reporting, with no change in behaviour, so the download flow and the WebView lifecycle code are readable and maintainable.

Today the fragment has two places that start a download when the content is an application type or the user triggers one. Both build a perms array holding WRITE_EXTERNAL_STORAGE and call pub.devrel.easypermissions.b_2.a(getActivity(), perms) as a boolean. If that returns true, they create the download folder and enqueue a DownloadManager request. Otherwise they call an overload of the same name with (getActivity(), 123, perms). From the argument shapes and the branch they sit in, the boolean form is a permission check and the three-argument form is a request with code 123. The name itself doesn't say either.

The library exposes these operations through EasyPermissions, as hasPermissions and requestPermissions. I'll import pub.devrel.easypermissions.EasyPermissions and call those by name. That keeps each call site's meaning obvious and ties the code to the library's documented surface instead of to an unclear class name. I'm keeping request code 123 exactly as it is. Whatever handles the permission result probably matches on it and still needs a look, since changing the number would silently break the retry path. I'm leaving both the getActivity() context and the perms contents untouched.

In onPause and onResume, on API levels below HONEYCOMB the code reaches WebView.onPause and onResume by reflection. It hands any exception to com.google.b.a.a.a.a.a_2.a(e), whose purpose is unclear. The surrounding comment even refers to it by that name. I could dig into what that helper does and reproduce it, but these are best-effort reflective calls in a catch-all block. Printing the stack trace with e.printStackTrace() keeps the failure visible and removes the dependency on an unexplained helper. I'll rewrite the comment to say that failures are printed, so it no longer names the helper.

Other files probably reference the same unclear helpers and should move to EasyPermissions the same way. Once nothing uses the old helper classes, they can likely go, but I need to search the project before removing anything. The build also has to declare the easypermissions library so the import resolves.

A test should pin down both download paths. When permission is granted, a DownloadManager request is enqueued and the toast appears. When it is denied, requestPermissions is called with request code 123 and the WRITE_EXTERNAL_STORAGE array, and nothing is enqueued. For the lifecycle code, a reflective failure on an old API level must be caught, leaving onPause and onResume to complete without throwing.